In the camera take fragment, the bottom layer field is typed as a plain View. Code that needs the bottom layer's own behaviour has to cast it or cannot reach it. The field should carry its real bottom-layer type so callers get typed access without casts.

Right now CameraTakeFragment holds bottomLayer as a nullable View, next to contentContainer, which is also a View. Whatever gets assigned to it probably comes from inflation or findViewById, and any place that wants bottom-layer-specific API would need a cast. I want to declare it as CameraBottomLayer? and import that type from the unnamed package, where it sits alongside CameraNavigator and the other camera collaborators. I'm narrowing the field's declared type rather than adding a second typed field or casting at each use site, because one typed reference keeps a single source of truth.

This file is the only one I'm touching, so CameraBottomLayer must already exist and the assignment site must already produce something compatible. I still need to check where bottomLayer is assigned. If it gets a generic View, that assignment won't compile, or it needs a safe cast. I also need to check that existing uses which treat it as a View still work, which holds if CameraBottomLayer is a View subclass. That is probable but needs a look. A test should confirm that the fragment's bottom layer resolves to a CameraBottomLayer instance after view creation.